The fault inquiry detail screen shows a map, but when the screen closes the map is never told its host is going away. Its native resources can linger and leak. The map should be torn down properly whenever the screen is destroyed.

Today FaultInquiryDetailActivity finds the MapView by R.id.map_view and calls its onCreate with savedInstanceState, and it forwards onPause and onResume. No onDestroy is forwarded, so the map only gets part of its lifecycle. The map SDK probably keeps native rendering resources, threads or GL surfaces that it frees only in onDestroy. Opening and closing this screen repeatedly would then probably leak memory.

My fix is to override onDestroy in the activity and call the MapView's onDestroy before super.onDestroy(), so the view is still attached when it cleans up. I use the same findViewById lookup the other lifecycle hooks use. A cached field would break that pattern for little gain. I also update the comment near onCreate so it lists onDestroy with onPause and onResume. I should check whether onSaveInstanceState and onLowMemory are forwarded elsewhere in the activity. A useful test opens and finishes the activity several times and checks that no MapView or activity instances are retained.